The DND manager's public future-returning methods (updateRule, removeRule, enableRule) hand back a project-specific future wrapper, not the standard Guava fluent future type that callers and other async APIs in the app expect. This creates a mismatch for anyone chaining or awaiting these results alongside other futures. The methods should return Guava's fluent future so the DND API matches the rest of the codebase.

Right now DndManagerImpl declares updateRule, removeRule, enableRule and the private runOnSequencer helper as returning TracedFuture. runOnSequencer wraps the task via ActivityStarter.wrapAsync and submits a BackupTask to the sequencer. The same wrapper type appears elsewhere too: ForegroundTaskTracker builds results with TracedFuture.from, FutureProvider declares it, and nearby code mixes in FutureChain and PendingFuture. Guava's FluentFuture already provides the from/transform style these call sites rely on, so I am moving the whole interface family onto it and not keeping a parallel wrapper that each caller has to adapt. Keeping TracedFuture and converting at the boundary would just add adapters everywhere.

This is a signature change on the DndManager interface, so every implementation has to follow: DndManagerImpl, and UnsupportedDndManager, whose overrides still just throw UnsupportedOperationException. Callers that assign the result to a TracedFuture variable, such as the worker coroutine that reads settingsStore.isSupported(), need their declared types updated. I also need to check that sequencer.submitTask actually returns a FluentFuture now; otherwise runOnSequencer won't compile. Behaviour should not change. A test should confirm that updateRule and removeRule still reject empty tags and rule names before submitting. It should also confirm that the returned future completes when the sequenced task finishes.